The SQL tests treat H2 running in PostgreSQL mode as if it were a PostgreSQL server. That is not the same thing: H2's metadata differs from real PostgreSQL, for example in the names it reports for table types. As a result, the import, export and table-tree tests can pass against H2 and still fail against a real server. These tests should run against a real PostgreSQL server. Where no server is configured, they should be skipped rather than fail.

Today SqlImportTest opens an `H2AsPostgres` driver and takes a raw JDBC connection named `h2` from it. That connection creates and fills the orders table. The application-side `SqlConnection` comes from the static `H2AsPostgres.postgres()`. Because the static method does not know which database the instance opened, H2 has to be shared implicitly.

I want each test to get a database of its own on a real PostgreSQL server. That database is created when the test starts and dropped when it closes. The server comes from the `test.postgres` property or the `TEST_POSTGRES` environment variable, and the test is skipped when neither is set. Asking the instance for its `settings()` ties the connection to that test's database, which is why I don't keep a static accessor. In this file the work is renaming the `h2` variable to something neutral like `jdbc`, swapping the helper, and dropping "H2 in PostgreSQL mode" from the class comment.

The DDL should work unchanged on PostgreSQL: `NUMERIC(10,2)`, `TIMESTAMP`, `VARCHAR`, a multi-row `INSERT` and `NOW()`. The assertions on imported values, such as how the 12.50 numeric and the timestamps come out, still need a look. Real PostgreSQL may return different types than H2 did. The same kind of shift appears in the table tree, where "BASE TABLE" becomes "TABLE". DatabaseExportTest and TreeContextTest need the same migration. A new SQL migration test can use the helper too.